The location-loading task that JunkScanCallback posts to the main thread sits in the androidx.core.widget package under the unclear name a_2, and a different a_2 exists in androidx.room. The task should live beside the location code under a name that says what it does, so callers read clearly.

Today, when the target is a LocationPresenter, JunkScanCallback posts new androidx.core.widget.a_2(locationController, 7) to MainThread.HANDLER. It then logs "requestLocation, 请求定位信息, showLocationLoading" and returns. The class's own comment says kind 7 shows the location loading of the presenter's view. Yet the class sits in a library package that has nothing to do with location, and its name shares a_2 with an unrelated Room Function adapter. That makes the fully qualified call hard to read and easy to mix up. I am moving the class into citylocation as ShowLocationLoadingTask. I am keeping its Object target and int kind fields and its constructor exactly as they are, so behaviour does not change.

In this file the change is only a new import and the constructor call, still with kind 7. Any other users of androidx.core.widget.a_2 probably need the same update, so I still need to search for them. The Room a_2 is being renamed to db.DatabaseSettingFunction in the same cleanup. A test should check that posting still runs the loading view on the main thread after requestLocation returns.